The A-Cookie request job is written against a session object and member names that the shared A-Cookie types do not provide. It cannot be run with the real manager or with the service that carries the same dependencies. It calls the wrong methods on the cookie stores, reads flags and priority through the wrong properties, and uses its own restore and result-handler pieces. The job should run directly on `ACookieManager`, or anything built on it such as the service. It should keep its current flow: delay, need check, priority cancellation, queue polling and flag reset.

Today `runACookieRequestJob` takes an `ACookieSession`. It clears the app preferences, waits 2000 ms, and compares the current GAID and opt-out with the stored values. It reads `OPTOUT`, `EXPIRE` and `TYPE` by casting `appPref` to `CookieStore` and going through a `preferences` property. It then works through queued elements. A new element is cancelled when `requestingPriority.value` is greater than the element's priority. For each polled element, the job marks itself as requesting and tries to reset `EXPIRE` with `setString`. If that throws, it calls `session.restoreCookies` and skips the element. Otherwise it clears both stores, gathers the value, pre-id, GAID, opt-out and access token, and calls fetch with a callback built by `ACookieSessionResultHandler`. After each element it resets the priority to -1 and the requesting flag to false.

The problem is a mismatch of API shape, not of logic. The shared types use different members. `CookieStore` offers `clear`, `putString` and `prefs`. `RequestingPriority` exposes `priority`, and the debug flags expose `enabled`. The manager's own recovery step is `clearACookie`. The job cannot be fed the instances that the controller and manager already hold. `ACookieService` is meant to be exactly that bundle of dependencies, but it is a separate class with its own `val`s, so it cannot stand in for the manager.

I could keep a session abstraction and adapt the service to it, but that duplicates the manager's surface and its cookie handling. Instead I will make `ACookieManager` open and have `ACookieService` pass its constructor arguments straight through as a subclass. Then the job takes `ACookieManager` and calls its real members. That way the recovery path and the result handling use the manager's own behaviour rather than a parallel copy.

The behaviour must not drift. The priority check stays a strict `>`, so an idle priority of -1 still lets priority 0 through, and equal priorities are not cancelled. The 2000 ms delay, the `EXPIRE` default of 0 that forces a request, and the per-element reset to -1 and false all stay as they are. One point needs a look. The comment above the `EXPIRE` reset still says cookies are "restored", while the call becomes `clearACookie`. I should check what the manager method actually does and reword the comment if it clears rather than restores. The cast of `appPref` to `CookieStore` is redundant if `appPref` is already typed that way on the manager, but it is harmless.

Other code has to follow. The `ACookieProvider.fetch` parameters are renamed to `value`, `isDebug`, `isDisabledLoginAuthWhenDebug` and `callback`, which matches the named arguments the job passes. Implementations of the provider probably need the same renames. The result handler has to accept an `ACookieManager`. Any other caller that built an `ACookieSession` needs checking. `AdLoader` also loses its `internal` modifier so it can be reached from outside its module, which is probably related to the same restructuring.

Tests should run the job with an `ACookieService` instance to prove the subclassing works. A new element must be cancelled when the running priority is higher, and must go ahead at equal or idle priority. When `putString` for `EXPIRE` throws, `clearACookie` should be invoked and no fetch should happen for that element. After every element, whether fetched or skipped, `requestingPriority.priority` should be back at -1 and `isRequesting` at false. The fetch should receive the debug flags' `enabled` values.